The promotion library's adapters are full of casts that no longer do anything. Items from the app list are cast to Serializable before being put into the detail-screen bundle, or cast back to AppsBean, and a banner URL is cast to String. This clutter hides what the code actually relies on and trips redundant-cast warnings. The casts and the unused imports should go, with behaviour unchanged.

In RecyclerViewAdapter the click handler passes appData.getApps().get(position) through a cast to Serializable before bundle.putSerializable, and onBindViewHolder casts the same element to AppsBean. TopCardAdapter does the same cast to Serializable on mList.get(position), and BottomCardAdapter casts getCategoryBannerUrl() to String. These casts only compile cleanly away if the types already line up. That means getApps() probably returns a list typed to AppsBean, AppsBean probably implements Serializable, and the banner getter probably returns String. I still need to confirm each of these in the bean classes before relying on them. If any one is missing, removing the cast turns into a compile error rather than a silent change.

I'm not wrapping the bundle extra in Parcelable or changing the key. The detail activity reads "appsBean" back as a Serializable, so the same object should keep travelling under the same key. Once the casts go, the java.io.Serializable imports in both adapters are unused and should be dropped. There is no runtime difference, so the build itself is the check. A quick test would still be useful: tapping an item should open ProductDetailActivity with the same AppsBean.